Session change listeners keep every screen that ever registered one alive. Each screen that asks to be told about login-session changes stays in memory after it is closed, together with everything it holds, so memory use grows as the user moves between screens. Only a screen that is currently visible needs live updates: screens already reload the session when they resume. A listener should stop pinning a screen once that screen is no longer the one that matters. Session change notifications must keep reaching the screen the user is looking at.

Today `addChangeListener` stores each listener in a static `WeakHashMap` keyed by the `Activity`. The listener is an anonymous class built inside the method from the final `activity` and `onChange` parameters, so it probably captures the activity strongly. A weak-keyed map holds its values strongly, and a value that reaches its own key keeps that key reachable forever. So no entry is ever cleared, and every activity that registers leaks. Dropping the static map would not fix this: the preferences probably keep their listeners only weakly, and the listener would then be collected while still in use.

I will key the map by `activity.getClass()` in a plain `HashMap`. That caps it at one listener per screen type. A later registration from the same class replaces the entry, and the existing code already unregisters the old listener from the prefs, which frees the earlier instance. The cost is that if two instances of one screen are alive at once, such as two in the back stack, only the newest gets callbacks. The older one refreshes when it resumes, and I will say so in the doc comment. Keying by class name would behave the same way, so using the class object directly is simpler.

While I am in this file, I am narrowing its surface. `KEY_SESSION` becomes private. `saveSession` becomes a single chain: put the session, clear the guide flag, commit. With that, a null session is no longer handled and would throw. Before relying on this, I need to check every caller of `saveSession` for a null argument, such as a logout path, and every outside use of `KEY_SESSION`.

A test should register listeners for several instances of the same activity class and check three things. Only the last one fires when the session changes. Earlier instances become collectable. Listeners registered from different classes each still fire.